Tapping a case in the case book opens the look-and-edit screen with only that one case. The screen's pager has no other cases to page through, so the user can't swipe to neighbouring cases. It should receive the full case list the user was browsing.

Right now the click handler in CaseBookAdapter puts only the tapped CaseBookBean into the Intent and starts LookAndEditCaseActivity. The adapter hands its list to the ArrayAdapter superclass but never keeps it, so it has nothing to pass along. On the other side, the activity sets up a ViewPager, and its `array` field should hold the cases. Probably it never gets filled from the caller, so the pager has nothing besides the single case to page through.

I'll keep a reference to the list in the constructor. On click I'll send a new ArrayList copy of it under the "CaseBookList" extra, beside the existing "CaseBookBean". Copying does two things. The caller's list may not be serializable, and an ArrayList of serializable beans can go through putExtra. The copy also means later changes to the adapter don't affect the extra. The activity then has to read that extra into `array` in onCreate. A large list will make the Intent bigger, which is probably acceptable for a case book. A test should open a case from a list of several and check that the activity's list has all of them in order.